In FlashSaleTest, the private interface for one API call is named `Callback`, while the callback it receives is `CallBack<String>`. The two names differ only in one capital letter, so a reader can easily confuse them. The interface needs a distinct name and a short doc comment so the helper reads plainly.

The `data` helper takes a lambda of type `Callback` that fires one shop API call. It passes the lambda a `CallBack<String>` that stores the answer in a one-slot array. Then it parses the answer and returns its "data" object. The thing passed in is really the request, not a callback, so `Callback` next to `CallBack` is misleading. I'm renaming the interface to `Request` and the parameter from `call` to `request`. I'm also adding a one-line comment saying it is one call of the shop's API that is handed the callback taking its answer. Other names such as `Call` or `ApiCall` would also work, but `Request` pairs naturally with `send`.

The interface is private, so the only users are in this file. The lambdas that call `data(...)` probably need no edits, because they target the interface's single method and not its name. I should still check that nothing in the file names `Callback` explicitly. This is a rename only, so no behaviour changes and no new test is needed. The existing flash-sale tests should still compile and pass as they are.